The TableLayout row and cell code uses misleading names for vertical measurements. A row's height is held in a field called width, its top position is called minHeight, and accessors like getLayoutWidth and getMinHeight actually return a height and a top offset. A cell's vertical content size is called contentWidth, and a class comment has to warn readers about it. This makes the layout logic, the span handling and the hit-testing very hard to follow and easy to break. The names should say what they mean, with no change in behaviour.

Right now the Row class stores its vertical extent in a field named width, the largest cell height in maxWidth, and its top y position in minHeight, which starts out as table.spacing. getLayoutWidth lays the row out if needed and returns that height. getMinHeight does the same and returns the top. Throughout TableLayout, expressions like row.getMinHeight() + row.getLayoutWidth() work out where a row ends, in getLineEnd, in the loop that sets totalHeight, and in the search loop that finds which row holds a point. Cell is no better. Its contentWidth is computed as the lowest element bottom plus padding and then used as the cell's height, and the Cell javadoc has to say so outright.

The cause is only naming. The arithmetic is right, but anyone reading "top plus width" or "minHeight + width" would think a horizontal value is being added to a vertical one. There is also setLayoutHeight(int i), which sets nothing at all. It returns a cell's height, or the row's own extent when i is past the row's cells. Meanwhile setLayoutWidth is the method that really grows the row height. So the names even point the wrong way on which method reads and which one writes.

My plan is a pure rename inside Row and Cell. width becomes height, maxWidth becomes maxHeight, minHeight becomes top, contentWidth becomes contentHeight. For accessors, getLayoutWidth becomes getLayoutHeight, getMinHeight becomes getTop, and getContentWidth becomes getContentHeight. updateMaxWidth becomes updateMaxHeight, and setMinHeight becomes setTop. The order has to be chosen with care. The present setLayoutHeight(int) must first be renamed to getCellHeight. Only then can the grow-only setLayoutWidth take the name setLayoutHeight, or the two would clash. I'll also rename the locals, maxRight to maxBottom and layoutHeight to cellHeight, and rewrite the comments that mention width or "widest extent" so they describe bottoms and heights.

I'm keeping each method body exactly as it is. Tidying other things at the same time is tempting. withinReach tests height and maxHeight separately. overlapsHeight has two branches that both return false. The search loop calls overlapsHeight with odd arguments, and the cell layout code has a stray System.currentTimeMillis() call. Changing any of those would turn a rename into a behaviour change and make it harder to review. Fixing them can come later, once the code is readable. Cell.top already exists and setTop writes to it, so Row.top simply matches that field's meaning.

For the edge cases, I need to check that no reference is left half-renamed. One is the inner Row field top versus the parameter named top in overlapsHeight(offset, y, top, bottom). The body uses this.top, so the parameter shadowing does no harm. But I have to write this.top on purpose and not plain top there. In the Row constructor, this.top = table.spacing keeps the start value. In the span code, the share is computed from row.getLayoutHeight() and written back with row.setLayoutHeight(share), so those still hit the getter and the grow-only setter as before. The only Row and Cell members I rename are private or public inside these private inner classes. I should still search the project for other users of getLayoutWidth before I'm sure it is contained.

A test should fix behaviour in place and not depend on names. I'd build a table with rows of different content heights and a rowSpan greater than 1. Then I'd check that getLineStart, getLineEnd, getInitialOffset and totalHeight return the same values before and after. Cells with alignment 1 and 2 should also keep the same vertical offsets. Hit-testing at row borders should pick the same rows too.